The inspection records list has no test coverage for how a rejected record's row shows its status. A regression could hide or mislabel the status label next to the plate number, and nothing would catch it. I want a UI test that seeds a rejected inspection and confirms its row visibly shows the expected "重新发起" label. That way users can tell at a glance which records need resubmitting.

The existing InspectRecordsJobsTest drives the records screen through helpers such as inspection, records, scrolledTo and tapInRow, and it waits on views in the RecyclerView. None of the tests look at the per-row status label, tv_record_type. So the behaviour where a rejected record shows "重新发起" beside its plate is unpinned. I plan to seed an inspection for plate A9006 with status "3", which I take to be the rejected state because the screen is opened under the "已驳回" tab. Then I find the row containing "粤A9006" and read its tv_record_type.

I want a helper that returns the row's View once it is visible, rather than only tapping it. The seenRow helper in ModelScreens fits this, if it exists there with that signature; I still need to check that. Using it keeps the waiting and scrolling logic in one place and avoids a hand-rolled loop in the test. I need to import View and TextView. The test should assert two things: the label is VISIBLE, and its text is exactly "重新发起". A hidden view with the right text would otherwise pass.